The small Runnable helpers that the main activity hands to runOnUiThread, or to a background thread, have names that say nothing about what they do. TankEnableTrueTask, TankStopTask, TankDisposeTask, DelayedCallTask and ExtensionStartTask hide what actually happens. Some names even mislead, suggesting a boolean, a lifecycle pause, or a dispose step when the class removes a web background or shows a loading overlay. Reading or changing the bridge methods that native code calls means opening every helper to find out what it runs. Each helper should be named for the action it performs, with behaviour exactly the same.

The activity exposes a set of static bridge methods: updateGold, fetchIdentifiersAndSave, disableMenuButton, showShop, openUrl, playVideo, showInput, popExit, backToTouchStart, removeWebBg, recoverWebBg, setHardwareAccelerated, glViewToFront, glViewToBack, loading2, removeLoading2 and runJs. Each one wraps its arguments in a tiny Runnable and posts it to the UI thread through the shared instance. onRegistered also starts a thread with one of these helpers, and loadShopProducts builds one to run now or queue until productDetailsJson is available. Each helper does one thing: it calls a single method on tank.instance, on the tank it was given, or on libExtension.

The trouble is that the helper names were never tied to those calls. TankEnableTrueTask and TankEnableFalseTask do not toggle anything. They remove and restore the backgrounds behind the web view. TankStopTask and TankStartTask hide and show the menu layer. TankDisposeTask and TankFinishTask show and hide the loading overlay. TankResumeTask calls openGate, and TankPauseTask calls requestExit. TankSetTask passes an index to highlightMenuButton, although the bridge method is called disableMenuButton. The doc comments on these classes already say what they call, so I can take each new name straight from the target method. That gives OpenGateTask, RequestExitTask, ShowLoadingTask, HideLoadingTask, HideMenuLayerTask, ShowMenuLayerTask, HighlightMenuButtonTask, SetWebHardwareAcceleratedTask, RunJavascriptTask, OpenBrowserTask, SetGoldAmountTask, FetchIdentifiersTask and ShowInputDialogTask. DelayedCallTask becomes PlayVideoTask, since it ends up posting a runnable that calls startVideo with name, skip and dialog. ExtensionStartTask becomes RegisterWithServerTask, because its run calls libExtension.registerWithServer.

I could rename the static bridge methods as well, since names like loading2 and glViewToFront are just as opaque. I am leaving them alone on purpose. Native code calls them by name and signature, so renaming them would mean matching changes on the C side for no change in behaviour. Renaming only the Java helper classes stays inside the Java layer and keeps the native interface untouched. Method names like loadShopProducts also stay as they are.

The ShowShopLayerTask and LoadShopProductsTask pair needs care. showShop posts LoadShopProductsTask, which calls loadShopProducts. loadShopProducts then builds ShowShopLayerTask, which calls showShop2 on the stored tank, and either queues it or runs it once product details exist. The two names must not get swapped, or the code will read backwards. RegisterWithServerTask still takes the tank argument in its constructor without storing it. I am keeping that signature so onRegistered stays a pure rename, though the unused parameter is worth a look later. A few helpers keep their Tank prefix for now, including TankLoginTask and TankTouchListenerAdapter. They can be handled in a separate pass.

Apart from this activity, each helper's class declaration and constructor must be renamed, and its file moved to match. I also need to check the project for any other reference to the old names, such as other activities, proguard keep rules, or reflection by class name, because any leftover breaks the build or fails at runtime. StartVideoRunnable's constructor takes a PlayVideoTask, so it has to follow that rename too.

Because no behaviour changes, the main check is that the project compiles with no old names left. Beyond that, a useful test calls each static bridge method against a stubbed tank instance, runs what was posted, and asserts the expected method ran with the same arguments. For example, setHardwareAccelerated must pass enabled through unchanged, and disableMenuButton must reach highlightMenuButton with the same index. That pins the mapping down so a later rename cannot quietly send a bridge call to the wrong target.